The shared networking layer (DorleFen) now exposes its domain registry and per-key failure map as Kotlin properties, and the Gson helper is now called through `GsonFactory.createGson()`. The PeltaNia repository still uses the old getter-style calls, so it no longer builds against the current library. I want it, and the other request classes that use the same calls, working against the current API. Behaviour should stay the same: domain logger lookup, retry backoff counting and clearing, and Gson parsing of response and error bodies. Right now this blocks the module from compiling.

The repository reads three things from the networking layer. It looks up a logger with `airline.getDomains()[request.domainIdentifier.key()]` and skips logging when that returns null. It reads, removes and writes `BackoffState` entries through `airline.getFailures()` keyed by `cacheKey`. It decodes response bodies and error bodies with `GsonFactory.getGson().fromJson(...)`. The library now exposes the domains and failures as properties and offers `createGson()` for Gson, so each of these call sites breaks at compile time. Nothing here is a logic fault. The repository just calls an API that no longer has this shape.

I could put thin `getDomains()`/`getFailures()`/`getGson()` shims back into the library so callers stay as they are. I would rather not. That keeps two names for one thing and hides the real API from anyone reading this code. Switching to `airline.domains`, `airline.failures` and `GsonFactory.createGson()` is a mechanical rename that leaves the control flow alone. The other places that need the same treatment are `CDPAutomationRequest`, the complimentary-upgrade request code and `CheckInPassportDataSource`. In that last one the result accessors become `data`/`error`. The Rx chain there also needs `observeOn(AndroidSchedulers.mainThread())` and `flatMap` in readable form, and `DorleFen.instance.run` becomes `DorleFen.run`. Further call sites probably exist and still need a look.

The renamed property has to return the same shared map object. Otherwise the `get`, `remove` and `put` calls in the success and catch paths would act on different state, and backoff would quietly stop working. I need to confirm that in the library. I also need to check that `createGson()` configures Gson the same way as before. The name suggests it may build a fresh instance on each call. That would not change results, but it is worth knowing if this sits on a hot path. I will not add caching in this change.

The behaviour these call sites carry has to survive the rename. A missing domain key gives a null logger and no logging. With no stored state, a failure writes a count of 1. A stored count of 2 becomes 3, stamped with `Instant.now()`. A `BackoffException` is never counted, and its error message reports the stored count unchanged. When `enableBackoff` is on, a successful response clears the entry. A body that fails to parse is logged and becomes `SuccessResult(null)`, and it does not count toward backoff. An error body that fails to parse makes `parseNetworkError` log and fall through.

Tests should cover that. A first failure stores count 1. A second failure in a row stores 2. A call made while `isInRetryBackoff` is true throws `BackoffException` and leaves the count alone. A success removes the key. A malformed success body yields a null payload with no failure recorded. A request with an unregistered domain still completes without logging.